When the homework screen opens without a date, it should show today's homework under today's date and keep that homework in the local cache. At the moment the screen is left with an empty date, so the assigned date shown is wrong and today's homework is not saved for offline use. We need a regression test that protects this.

In `NotifyHomeWork`, the no-date path builds a `SimpleDateFormat("dd-MM-yyyy")` and throws the result away. It then sets `todaysDate = dateVal`, which is empty, and calls `setSavedData` with that empty string. `saveHomeworkDataToDB` compares against `todaysDate` to decide whether to cache. So the screen loads with no real date, and today's homework is probably never cached under a usable key. The fix is to format the current date into `todaysDate` and copy it into `dateVal`. Filling only `todaysDate` is not enough, because code that later reads `dateVal` would still see an empty string.

The test needs a homework record dated today. I rewrite the seeded record whose `homework_date` is 2025-07-01 to today's ISO date, then open the screen with an empty date. After waiting until the recycler holds one item, the test pins two things. First, `txt_assign_date` reads today in dd-MM-yyyy. Second, the homework DAO returns a non-null record for the student's enrol number joined with that same date, which proves the cache write happened. I format the expected date with `DateTimeFormatter` in the same pattern. The activity uses the default locale, and with all-digit output that should match. A run that spans midnight could flake, but that risk is small.